This playlist manager no longer compiles against the shared Playlist class. It reads the loader's saved time and the playlist's display title under field names that class does not have. It also copies category, author and artwork metadata that the class does not carry. The manager should build again against Playlist as it now stands, with loading and expanding built-in playlists behaving as before.

Today the load path reads loader.timestampMillis to judge the file's age. Playlist.PlaylistLoader exposes this as timestamp, set from the first long in the file, so that read has to follow the rename. The age check itself stays as it is. In the expansion path the manager builds a PlaylistExpander from partialPlaylist.title, but Playlist keeps its display text in name, and its constructor takes (id, name). It then copies category, author and artwork onto the expander. The Playlist definition only has id, name, description and tracks, so those three assignments can't compile. Description is the one piece of metadata that still carries over.

I could add the missing fields back to Playlist and PlaylistExpander. But the loader's file format only writes the timestamp, id, name, description and tracks, so the added fields would never survive a save and load. The sibling managers are already dropping equivalent fields, so I'll drop them here too rather than widen the model. A test should check that an expanded playlist keeps the template's id, name and description. It should also check that a fresh file whose timestamp falls inside maxAgeMillis is still accepted.